The layer model code, along with the effects dialog, effect objects, on-layer effects and noise processor, is full of casts that change nothing. Values that already have the right type are cast again: effect objects to `EffectObject`, image-loader results to `PlanarImage`, attribute strings to `String`, JAI results to `RenderedOp`. These casts make the code noisy, bury the few casts that do matter, and raise redundant-cast warnings. I want them gone across these classes. Behaviour must stay exactly the same: the same images are loaded and the same blend modes are read.

In `LayerModel` the same idiom keeps coming back: a value whose static type is already what the code needs is cast to that type again. When the blend mode is read in the two effect-tree walks, `eb` is wrapped as `((EffectObject)eb)` before `getName()` and `getAttributeValue("m")`. The image-loading paths cast the results of `ThemeappJaiUtil.loadImage` and `getThemePreview().getBackgroundLayerImage(...)` to `PlanarImage`. `imgLayer.getAttribute("filename")` is cast to `String`, and `tg`, which was just assigned from a `(ThemeGraphic)` clone, is cast to `ThemeGraphic` again before it goes into `CreateNode`.

These casts are probably just accumulated caution rather than anything the types require. The hint is in the neighbouring lines: `maskImage` is assigned from the same `loadImage` calls with no cast at all, right next to the cast `imgload` assignments. So the loader most likely already returns `PlanarImage`, and the cast only adds clutter. The same pattern runs through `EffectsDialog`, `EffectObject` (the `get((String)...getName())` and `(EffectObject)get(...)` calls), `OnLayerEffects` (`(RenderedOp) JAI.create(...)`, `(BufferedImage)` around `getAsBufferedImage()`) and `Noise`. I am doing all of them together so the codebase ends up consistent.

I am only taking out casts whose target type equals the expression's static type. The compiler checks that rule for me. If one of these were actually a narrowing cast, for example if `loadImage` returned a wider image type, dropping it would cause a compile error rather than a silent change. So a clean build is the real guard. I am deliberately keeping the `(String)` in front of `getAttributeValue("m")`, since that method probably returns a wider type and the cast is needed there. Only the `EffectObject` wrapper around `eb` goes, and it leaves a harmless `(eb)` in parentheses.

The one subtle case is overload resolution. A cast passed as an argument can pick a different overload, and this matters for `CreateNode(tg, layerName)` and the `get(...)` calls in `EffectObject`. Because each removed cast is to the argument's own declared type, the static type the compiler sees stays the same, so the chosen overload should not change. I still want to confirm that `tg` is declared as `ThemeGraphic` and that `CreateNode` has no closer overload for a wider type. Runtime behaviour is otherwise identical. A redundant reference cast can never throw, so no `ClassCastException` path disappears, and the `try`/`catch` blocks around the loads still catch the same `IOException` and `PreviewException`.

Nothing outside these classes should need to change, because no signatures move. I am leaving the real casts alone: `(S60Theme)entity.getRoot()`, `(LayerData)` on map lookups, `(EffectObject)` on `getUserObject()`, and `(Graphics2D)` on `getGraphics()`. All of these narrow from a wider return type. Only the outer duplicate of the `getUserObject()` cast in `EffectsDialog` is dropped.

For testing, the first check is that everything compiles with no new errors. Beyond that, existing behaviour should be confirmed unchanged. Building a layer model from a selected theme graphic should still produce the aggregate image. Background layers should still come from the theme preview and be cached by node name. Image layers should load through the single-layer and multi-layer paths with and without a fit size. A `ChannelBlending` or `AlphaBlending` effect should still put its `m` attribute into the map under `BlendMode`. If a smoke test covers the effects dialog's scaling-mode lookup through the first child node, that is worth running too.